In the expandable RecyclerView adapter, a non-expandable group row can toggle expansion of some other group when tapped. This happens when the recycled view previously showed an expandable group. The group-expand-changed callback can also get a stale or invalid position. Taps on non-expandable groups should do nothing unless the subclass sets its own listener. The callback should report the row's real position.

In the group bind path, the adapter sets a click listener on holder.itemView only when group.isExpandable(). Nothing ever clears that listener. A view holder that showed an expandable group keeps its toggle handler after it is recycled for a non-expandable one, so tapping that row expands or collapses the old group. I clear the listener before calling onBindGroupViewHolder, and only for non-expandable groups that still have one, per hasOnClickListeners(). Clearing after the bind would wipe out any listener the subclass sets during binding. Expandable groups get overwritten anyway, so they need nothing here.

In the click handler, notifyDataSetChanged() runs before holder.getAdapterPosition() is read. A full data set change probably makes the adapter position unavailable (NO_POSITION), so I read the position first and pass that value to onGroupExpandChanged. A test should cover two cases. First, bind an expandable group, rebind the same holder to a non-expandable one, and check that a tap changes nothing. Second, check that the listener receives the tapped row's real index.